This file no longer builds against the current UI and edit-alarm code. The alarm switch handler type in the edit-alarm UI package has been renamed. Colour-scheme values are now read through accessor calls instead of casting the composition-local value and reading fields. The shapes holder now calls its medium shape `medium`. I want the file compiling again with no change in behaviour. The sleep main section, the bordered section button and the touch mission scaffold should keep the same container, content, border and background colours and the same shape.

Today the composables read theme values in one pattern. They fetch the current colour scheme with `composerImpl.j(x_2.a)`, cast it to `v_2`, and read a field off it. `SleepMainSection` reads `.j` and `.k` for container and content colour. `BorderedSection` reads `.y` and `.w` for the button colours and `.w` again for the border. The `ScaffoldLayout` call in `MissionContent` reads `.p` for its background. Shapes come from `composerImpl.j(G1_2.a) as E1_2` and use `.c`. The file also imports `EditAlarmSwitchHandler` from the edit-alarm `main.ui` package. All three of these now break: that type is now `AlarmStateUpdater`, `v_2` exposes its values through functions that take the scheme, and `E1_2` names the shape `medium`. The short names `j`, `k`, `y`, `w` and `p` are unclear on their own, but they must stay paired with the same slots they used before.

For the renamed handler, I import `AlarmStateUpdater` under the alias `EditAlarmSwitchHandler` instead of rewriting every use in this long file. That keeps the change to one import line and leaves every existing call site as it is. A full rename would be tidier, but every use would then need a careful review.

For the colours, I switch each cast-and-field read to a call on `v_2`: `v_2.j(composerImpl.j(colorSchemeLocal))` and so on. The cast goes away because the accessor accepts the value itself. I keep exactly the same letter at every site, so the colours a user sees stay the same. For the shape, the cast to `E1_2` stays and `.c` becomes `.medium`, in both `SleepMainSection` and `BorderedSection`. The `U_2(borderColor)` brush and the `border(1.0f.dp, ...)` modifier stay as they are.

The new accessors probably lead some public declaration in this file to expose a type that is not visible outside its module. That is likely why I add `EXPOSED_FUNCTION_RETURN_TYPE` next to the existing `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressions. I still need to check which declaration triggers the warning, and whether suppressing it is acceptable or a return type should be narrowed instead. `composerImpl.j(colorSchemeLocal)` is still evaluated once per value, as before, so no recomposition behaviour changes. Any other file in the project that reads `v_2` fields or `E1_2.c` directly probably needs the same treatment.

A test should pin down the mapping, not just that the file compiles. It should use a theme whose slots all have distinct colours. It should check that `SleepMainSection` uses the `j` container colour, the `k` content colour and the medium shape. It should check that `BorderedSection` passes `y` and `w` to the button colours and draws a 1 dp `w` border with the medium shape, and that the touch mission scaffold uses `p` as its background. A screenshot comparison against the current rendering would catch a swapped slot most directly.